The home wallpaper adapter is hard to read because its local names don't say what they hold. The constructor takes a list of wallpapers named `stringList`. The static-wallpaper helper uses `mWallpaperManager` and `bi`. In `convert`, the view bound to `relative_vip` is called `svip` and the one bound to `relative_svip` is called `vip3`, which is backwards and invites mistakes when someone touches the VIP badge logic. There is also a needless `!!` on a value already checked for null. Clean these up so the names match what they refer to, with no change in behaviour.

Right now `HomeAdapter` works, but its names mislead. The constructor parameter `stringList` is really a `List<LiveWallpaper>?` that gets cast to `MutableList<LiveWallpaper>` and passed to `BaseQuickAdapter`. In `setStaticWallpaper`, the manager sits in a local with an `m` prefix, which is a field convention, and the decoded bitmap is just `bi`. The worst case is in `convert`. The variable `svip` holds `R.id.relative_vip`, and its visibility follows `item.isVip`. The variable `vip3` holds `R.id.relative_svip`, and its visibility follows `item.isSVIP`. Anyone reading `svip` next to `isVip` will assume a mismatch and may "fix" it wrongly.

I'll rename by role. The list becomes `wallpaperList`, the manager `wallpaperManager`, and the bitmap `bitmap`. The two badges become `vipBadge` and `svipBadge`, which line up with both their layout ids and the flags that drive them. The click handlers stay as they are: `vipBadge` still calls `openVipPage()` and `svipBadge` still calls `openVip3Page()`. I'm not renaming `openVip3Page` here. It is a member whose callers I haven't checked, and renaming it widens the change beyond local names.

Other locals like `dianzan`, `xiazai` and `set` are also unclear. I'll leave them for now so the change stays small. The VIP pair is the one that actively contradicts itself.

One small cleanup goes with this. Inside `if (file != null)`, the code calls `file!!.path`. `file` is a local `val`, so Kotlin already smart-casts it there and the `!!` adds nothing. Dropping it changes no behaviour. I won't restructure the `if/else` visibility blocks or the `StringLookup.decrypt("")` lookup. Their meaning stays as it is, and touching them is outside a naming pass.

The same tidy-up probably belongs across sibling classes such as `DownloadTask`, `ImageAdapter`, `GenresAdapter` and the activities. There I'd turn `var` into `val` where a value isn't reassigned, give numbered locals like `absolutePath1` plain names, and drop `let` wrappers around single calls. The constructor rename here is safe because Kotlin callers passing the list positionally are unaffected. Any caller using a named argument `stringList =` would break at compile time, so I'll grep for that before building.

There is no logic change to test directly. The useful checks are a clean compile and a quick look at the home list. VIP items should show the badge from `relative_vip` and SVIP items the one from `relative_svip`, each opening the same page as before. The set icon should still switch to `set1` for the file matching the stored path.